The native ad views in the nat package are hard to read because of names left over from earlier work. In the splash view, the ad-source label is still called aiqiyi, the media container is called mediavideo even though it holds images too, and the countdown tick parameter is just l. A cast of null to Bitmap adds noise, and layout params use bare -1 where MATCH_PARENT is meant. The sibling banner, plaque, icon and ratio layout views have similar misspellings and vague names. I want clear, consistent names, with no change to behaviour or layout, so these views are easier to maintain.

The splash view builds its UI in code. It adds a background image and a blur overlay to a media container. It adds the ad-logo and a small text label showing nativeAdData.getAdSource(), placed bottom-right with margins of 5 and 37 dip. The inflated layout path looks up R.id.fl_mediaViewContainer as a RatioFrameLayout. It sets the portrait orientation, then adds either the splash video view, with a ratio of 1.6, or the main image to that container. A CountDownTimer reveals closeView as the seconds run down. All of this works. What needs fixing is the vocabulary.

The source label and its params are named aiqiyiTextView and aiqiyiLP. That ties a generic field to one particular ad source, which misleads anyone reading the code. I'm renaming them sourceTextView and sourceLp. The RatioFrameLayout local is called mediavideo. Other methods in this same class already call that container mediaViewContainer, and it often holds a picture rather than a video, so I'm using mediaViewContainer there as well. The onTick parameter l becomes millisUntilFinished, which says what the value actually is and makes the "/ 1000" conversion read naturally.

Two small expressions need attention. createBackgroundImage(mContext, (Bitmap) null) carries an explicit cast. The cast only matters if createBackgroundImage is overloaded with another reference type in the second parameter, in which case a bare null would be ambiguous. Before I drop the cast, I need to check the overloads of createBackgroundImage in this class and in BaseNativeView. If a second overload exists, the cast has to stay. The other expression is new FrameLayout.LayoutParams(-1, -1) when attaching the view to its parent. -1 is the value of MATCH_PARENT, so writing the constant is a pure readability change.

I'm deliberately not restructuring anything. The source label calls setText(nativeAdData.getAdSource()) twice. It is tempting to dedupe that, and also to pull the duplicated label-building into a shared helper, since the banner view builds an adSourceView the same way. Either change would widen the scope beyond a rename and invite layout regressions. The goal here is names only, so the duplicate call stays as it is for now.

The sibling views get the same treatment. In the banner view, the big image is misleadingly called ggIcon, and a separate ggIcon already exists for the logo. It becomes bigImage. The Url, s and s1 parameters become url and msg, and mediaViewContainer1 loses its stray digit. In the ratio layout, defSytle is corrected to defStyle, bgimg/bgimg2 become blurImage/bgImage, the `== false` test becomes a negation, and -1 sizes become MATCH_PARENT. The plaque's animator field gets a descriptive name, buttonAnimator, and every use of the old field name has to be updated with it. In the icon view, closesize and adviewParam get camel case. For every renamed local used inside anonymous listeners, such as mediaViewContainer in onLoadSuccess, I need to check that it is still effectively final and doesn't shadow a field.

Since none of this is meant to change behaviour, the check is a clean compile plus a visual pass. The splash view should still show its background, blur, logo and source label in the same positions. The close button should appear when the countdown's remaining seconds drop below 4. The video path should still size the container at a 1.6 ratio.